BaseFragmentActivity crashes with a NullPointerException when a screen's layout has no custom action bar, for example a splash screen. This happens both on startup and when the title is set. Screens without btn_back or actionbar_title should simply skip the action-bar wiring. That way every activity can extend this base class, including BaseActivity, which is being moved on top of it.

Right now onPostCreate calls findViewById(R.id.btn_back) and sets a click listener on the result without checking it. Any layout without that view throws a NullPointerException as soon as the activity finishes creating. The code's own comment admits this. setActionBarTitle does the same with R.id.actionbar_title. setTitle routes through setActionBarTitle, so even an ordinary setTitle call crashes on a bare layout.

The other base class, BaseActivity, already guards both lookups with a null check, and it is about to become a thin subclass of BaseFragmentActivity. So the shared base has to tolerate missing views, or that move would bring back the crash for screens like the splash page. I'll add the same null checks here rather than make subclasses override these hooks. The comments should describe the new "do nothing" behaviour.

A test should start an activity whose layout lacks btn_back and actionbar_title and call setTitle. It should confirm nothing throws, and that with the views present, back still calls onActionBarBack and the title text updates. addActionBarButton probably also assumes R.id.actionbar_buttons exists, which is worth a look.